The message screen code is hard to follow because many methods and fields have meaningless one- or two-letter names, such as `t0`, `M`, `J`, `z` and `a`. Callers cannot tell what a call does without opening it. Give them names that say what they do, and keep behaviour exactly the same.

In `MessageModel`, `t0(activity, data)` collects the tapped message's id and calls `markRead` for that message type. Its own comment says a tap reads the message. `openMessageDetail` and `previewMedia` both delegate to it, and the fragment's item click calls it too. Because the name says nothing, `markMessageRead` fits. The adapter and sticky header have the same problem. `M`, `N` and `L` register listeners, `J` replaces the list, `z`/`y` return all or checked messages, `u`/`D`/`w`/`x` clear, refresh and remove, and the field `a` is the "still settling after a load" flag. Each gets a name taken from its doc comment or body, such as `setMessages`, `getAllMessages`, `freshlyLoaded` and `bindHeader`.

This is a pure rename. I'm not touching bodies or signatures, so the offset passed to `loadMoreMessages` is still the list size, and `freshlyLoaded` is still reset on scroll and set in `setMessages`. Every call site has to move in step, including interface implementations like `onBind` and `onEditClick`. Other callers probably exist too, so I still need a project-wide search. Tests only need to compile against the new names and show that tapping still marks one message read.